The notification channels controller no longer builds against the current shared callback and permission helpers. The callback types it extends and the notification-permission check it calls have changed shape. The controller needs to compile again and keep its behaviour: loading and updating subscriptions, and skipping subscription sync until the user has granted notification permission.

The controller builds its callbacks as anonymous objects. createGetSubscriptionsCallback extends Callbacks.NullSafetyObjectCallback with a superclass constructor call, and createUpdateSubscriptionsCallback does the same with Callbacks.ApiSuccessCallback. Both callback types are now interfaces, so the `()` has to go and the objects implement them directly. The overridden methods, onObjectLoaded and onSuccess, keep their bodies and logging.

The sync guard calls Permissions.isGranted with a single notificationPermission(). The helper now exposes notificationPermissions as a collection and checks it with allGranted, so I switch to that. I keep the early return and the log message, so server settings still stay untouched while the runtime permission is missing. One edge case is worth checking: on platform versions with no notification runtime permission, the collection is probably empty. allGranted should then return true, which keeps sync running there as it should. I would confirm that in the helper rather than assume it. A test should pin down that sync is skipped when the permission is denied and goes ahead when it is granted. It should also check that both callbacks still reach their handlers.